The default-token request's Retrofit callback is typed with nullable type arguments that probably do not match the `Call` type the conversation API returns, so `enqueue` does not line up with its callback. The conversation request classes should type their callbacks exactly as the API calls do, so they build and read cleanly against the real interface.

Right now `DefaultTokenRequest` passes `getDefaultToken` an anonymous `Callback<ApiResult<Token?>?>`, and `onResponse` and `onFailure` use that same doubly nullable form. Retrofit's `enqueue` takes a callback whose type argument matches the call's own. `getDefaultToken` probably returns `Call<ApiResult<Token>>`, so the extra `?` marks make the callback disagree with the call. The sibling requests have the same kind of drift. The response-draft, stream and history requests still use `.m`, `a()` and `b()`, and the stream and history requests use loose `Any` types, where they should use `enqueue`, `body()` and `code()` with concrete payload types. They also call `CacheEventPoster.post` for errors, which becomes `postError`.

I am dropping the nullable markers rather than widening the API declaration. Nullability already lives where Retrofit puts it: `response.body()` can return null, and the handler already treats a missing body the same as a false success flag. Both send the HTTP code to the error branch. Failures still call `reportError(error, 0)`. The upload request's `ApiResult<Any?>?` needs the same cleanup. A test should cover three cases: a null body reports the response code, an unsuccessful result does the same, and a network failure reports 0.